On the service detail screen, tapping the phone row and confirming the dialog currently tries to place a call straight away. On newer Android versions this fails when the app has not been granted the call-phone runtime permission. If the technician's phone number has not loaded yet, for example because the product is gone or the server has not answered, the dialog still appears with nothing usable behind it. The app should ask for call permission before dialing. If there is no number yet, it should tell the user to try again later and show no dialog.

Right now `showNormalDialog` in `ServiceAndEvalutionActivity` builds the confirm dialog unconditionally. Its positive button dismisses the dialog and fires an `ACTION_CALL` intent. There is no runtime check for `CALL_PHONE`, so on a device where the permission was never granted the call cannot go through. There is also no guard on `phone`, which stays null when the product lookup fails, such as the "商品不存在或已下架" case. That means the dialog shows even when there is nothing to dial.

I'll fix both in the activity. At the start of `showNormalDialog`, if `phone` is null, I show the toast "未取到技师电话,请稍后重试" and return before any dialog is built. Inside the positive-button handler, after dismissing, I check `ContextCompat.checkSelfPermission` for `CALL_PHONE`. If it is not granted, I call `ActivityCompat.requestPermissions` with request code 1 and return. I check at click time rather than when the screen opens so the prompt appears only when the user actually wants to call. I am not changing the call to `ACTION_DIAL`, which needs no permission, because the flow should keep dialing directly once permission is granted. I am not adding a result callback either, so after granting, the user taps the phone row again.

The tests in `ServiceJobsTest` should pin down three things. On the first tap and confirm, the next started activity should be the `REQUEST_PERMISSIONS` action, and the last requested permission should be `CALL_PHONE`. After granting through the shadow application, the existing dialing assertions should still pass. For the removed-product case, tapping `phone_ll` should produce the toast, and `ShadowDialog.getLatestDialog()` should be null.